The paging sources and repositories name their injected Retrofit `Api` instance `gitHubService`, which is a misleading leftover name because this app talks to its own smart-city gateway, not GitHub. Rename it consistently so readers aren't confused about which backend is being called.

In AccountInExListPagingSource the constructor parameter `gitHubService: Api` is only used to call `consumelist` with the posted map built from page, size and date. The name suggests a GitHub client, which it isn't; it is the app's `Api` interface. The same misnomer appears across the other paging sources and in repositories like LifeRepository and NoticeRepository, where the field is created via `RetrofitClient.instance.createApi`. I'll rename it to `apiService` everywhere rather than only here, so the convention is uniform and a search for the old name comes up empty.

This is a pure rename of a private property and its uses; no behaviour, request keys or paging keys change. The constructor is positional at the call sites I'm updating, so those keep compiling, but any caller passing the argument by name `gitHubService` would break, so I still need to check the remaining call sites. No new test is really needed; the build compiling and existing paging behaviour unchanged is the check.